Publishing a message through SubscriptionList can fail or corrupt the subscription collection when another thread subscribes or unsubscribes at the same moment. Delivery should see a consistent snapshot of subscribers and prune dead ones without racing concurrent changes, so messaging works reliably across threads.

Delivery already copies subscriptions into a local matches list so handlers can subscribe or unsubscribe mid-delivery, and afterward it calls subscriptions.removeAll(nonLiveRefs) to drop entries whose handler was collected. Neither step holds a lock. If another thread changes the list during addAll, the copy can throw a ConcurrentModificationException or come out incomplete. The removeAll can also interleave badly with a concurrent add or remove. The copy keeps re-entrancy on the same thread safe, but it does nothing for other threads.

I want to lock on the subscriptions object itself, and only around the copy and the prune, not around the delivery loop. Holding a lock while handlers run could deadlock or stall publishers. Subscribe and unsubscribe probably need to lock on that same object, and I still need to check them. A test should hammer subscribe/unsubscribe from one thread while another publishes and assert that no exception occurs.